The network task base class still takes its common request parameters and device ID from the general-purpose Utils helper. Device identification is meant to come from one dedicated device-info source, so every request reports device details and the ID from the same place, consistently.

Right now NetTask's getCommonParameters calls Utils.getCommonParameters(application), and getDid calls Utils.getDid(). These are the only two touches on Utils here. Device data now lives in a DeviceInfo class in the util package, which offers getDeviceInfo(application) and getDeviceId(). So I'll point both methods there, swap the Utils import for DeviceInfo, and keep LogUtils. Keeping the two protected methods and their signatures means subclasses that override or call them are unaffected. A new DeviceInfoUtils helper in the utils package mentions that DeviceInfo.getDeviceId falls back to fixed text when nothing is found.

Because of that fallback, the ID may no longer come back empty. I need to check whether any caller or the server depends on an empty ID. Any other users of Utils.getDid or Utils.getCommonParameters probably also need a look. A test should confirm that getDid returns DeviceInfo.getDeviceId() and that getCommonParameters returns DeviceInfo.getDeviceInfo(application).